Exposure reporting for list items and cards goes through several differently located reporter classes. The views, the background task and the main screen's refresh do not clearly share one record of which items already counted as exposed. The exposure threshold is also read through an accessor with an unclear name. I want one reporter that every exposure view, the report task and the main screen use, so that clearing on refresh resets the same record that reports fill.

Today the exposure views import `ExposureReporter` from `app.core.news.feature.stats.report`. `MainActivity` clears `reportedItems` on a class from `lib.app.news.list.report.exposure`, while `ExposureReportTask` already refers to `app.report`. So the set that refresh clears is probably not the one that reports fill, and items might stay suppressed or be counted twice. I will put a single `ExposureReporter` in `app.report`. It keeps a `reportedIds` set (copy-on-write, because reports run on an executor thread), copies the builder it is given because the views keep changing their shared builder, remembers the item id only for exposed reports, and hands each report to `Analytics.reportOrQueue`. Both layouts, the relative and card variants, and `MainActivity` switch to it.

While touching the views, I read `exposure_interval_mils` through `FirebaseRemoteConfig.getInstance().getLong` instead of the unclear `h.c().b`. The `>=` comparison stays the same. `UrlConfig.DEBUG` becomes `isTest`, and `diskIO` becomes `executor`; whether both exist on `UrlConfig` and `AppExecutors` still needs a look. A test should pin down that an exposed item lands in `reportedIds` and an unexposed one does not, and that both reports queue in `Analytics.pendingReports` in order when no collection plugin is loaded. It should also check that a task with a null builder adds nothing.